The signature history adapter registers and switches on its item view types with bare integers (1, 2, 3), so nobody can tell from reading it which layout goes with online signing, an uploaded offline agreement or a historic waiver. The same habit of unexplained literals shows up in other adapters and layout setups. The view types should be named by what they mean, so the mapping stays correct and readable as new item kinds are added.

Right now the constructor of SignatureHistoryAdapter pairs 1 with list_item_signature_history_once, 2 with list_item_signature_history_pic and 3 with list_item_signature_history_waiver. In convert, the switch on helper.getItemViewType() branches on case 2 for the picture/upload layout ("上传时间") and case 1 for the signed-online layout ("签字时间"). The item type itself comes from SignatureHistoryList. So the meaning of each number actually lives in the data class, and the adapter only repeats it blindly. If the two places ever drift apart, a row is bound to the wrong layout and the wrong view IDs are looked up, and nothing stops it at compile time.

I want named constants on SignatureHistoryList: ONLINE_PROTOCOL, OFFLINE_AGREEMENT and HISTORIC_PROTOCOL. Both addItemType and the switch cases should use them. They have to be compile-time int constants (static final) for the switch cases to compile. Their values must stay 1, 2 and 3, so the mapping from server-provided types does not shift. An enum would read nicely, but the base adapter's multi-item contract takes ints, so constants on the model are the least intrusive option. Wherever SignatureHistoryList assigns its item type, it should probably use the same names, and that still needs a look.

The same cleanup fits elsewhere: ApplyRecordActivity's rate.setItemType(1/2) and FlexboxLayoutManager's setFlexWrap(1) should get named equivalents. A test should check that each constant keeps its numeric value and that each type still inflates its intended layout.